Parsing a car-insurance quote response goes wrong in two ways. When the response leaves out any of the commercial, compulsory-traffic or vehicle-tax fee fields, that fee becomes NaN, and the totals built by adding the fees become NaN too, so the quote shows nonsense prices. Separately, the model-description block is guarded by a check on one object but read from another. When they disagree, the code tries to parse an empty string as JSON and throws, and the quote fails. A missing fee should count as zero, and the model description should only be parsed when it is actually present.

In the quote parsing, `quoteInfo.optDouble(...)` is called with no default for the six fee fields (`insrncRealPrm`, `insrncPrm`, `traffRealPrm`, `traffPrm`, `taxRealPrm`, `taxPrm`). A missing key makes `optDouble` return NaN, which is cast to a NaN float. The totals `price` and its counterpart are overwritten further down by sums of these parts, so a single absent fee turns the whole total into NaN. Supplying a default of 0 to each of those six calls fixes this at the source. I leave the two total reads alone because the sums replace them anyway. I prefer this to guarding each addition later, because the fees are also stored on `insPrice` individually and should never hold NaN. One consequence to accept: a fee the server genuinely omits becomes indistinguishable from a real zero.

The second problem is the `modelDesc` block. The guard checks `quoteInfo.isNull("modelDesc")`, but the text is read from `quotedHisDetail.optJSONObject("quotedCar")`. If the key exists on `quoteInfo` but not on quotedCar, `optString` yields "" and the `JSONObject` constructor throws `JSONException`. The guard should test the same object the read uses. I'll switch it to `quoteCar.isNull("modelDesc")`. I still need to confirm that `quoteCar` is bound to the `quotedCar` object of `quotedHisDetail` and is non-null at that point; if it isn't, I'll derive it the same way the read does. I'll also rewrite the stale comments so they describe the new behaviour rather than the bug.

Tests should check three things. A quote lacking each fee key yields 0 for that fee and finite totals. A response with `modelDesc` only on the quote object, not on quotedCar, skips the block without throwing. A response with `modelDesc` on quotedCar still fills in `newCarPrice` and `modelDetail`.